The share dialog code is hard to follow. The WeChat availability check is stored in a flag named as if it were about payments. The display and exception variables have vague names. Callers pass the share type as bare strings like "sharestore" and "shareproduct", so a typo would go unnoticed. The share type should come from one shared place, the names should say what they mean, and behaviour should not change.

In `DialogShare`, the dialog window is sized from the default display. That display is held in `md`, and the code sets the height to `getHeight() * 7 / 24` and the width to `(int) (getWidth() * 0.8)`. Sharing to WeChat first checks `api.isWXAppInstalled() && api.isWXAppSupportAPI()` and shows a toast and returns if that fails. The result sits in `isPaySupported`, which reads like a payment check and probably came from copied code. The Weibo listener's exception parameter is `arg0`. I rename these to `display`, `isWXSupported` and `e`. The arithmetic and the early return stay exactly as they are.

The bigger issue is that `FragmentMeShop` and `AdapterChoicenessDownloadBimtapTask` pass the share type to `getDialogText` as the literals "sharestore" and "shareproduct". A misspelling would probably just fall through whatever branch reads it. I put `ShareStore` and `ShareProduct` constants on `DialogShare` and point those callers at them. I give the constants the same string values as today's literals, so anything comparing against them behaves the same.

I could use an enum instead, but that changes the signature of `getDialogText`. It would force every caller to change at once, so I keep the parameter a `String`. Any other callers that still pass literals need a look. A test should check that each constant equals the old literal, that the dialog size for a given display is unchanged, and that the toast still appears when WeChat is unavailable.